Our WMI helper leaks COM resources. When it counts the results of a query, or reads a field from each result, it releases only the last enumerated item and drops every earlier one. If the ExecQuery call fails or returns null, the WMI dispatch object and the COM thread are never released. Long-running monitoring that polls WMI over and over piles up these leaks. Each query should leave nothing held once it finishes, including when it fails.

At present both the counting method and the field-reading method walk the EnumVariant by overwriting a single Dispatch variable on each pass. Only the last item is ever released, and the comment near the counting loop says exactly that. There is a second problem before the loop. After initialisation succeeds, axWMI.invoke("ExecQuery", …) runs unguarded. If it throws, or if it returns null and the method returns early, axWMI is never released and ComThread.Release() is never called. That leaves the COM thread registration dangling on top of the leaked dispatch. The fix for the loop is to release the previous item just before taking the next one, so the existing release after the loop only has to handle the final item. I will also update the comment to match.

For ExecQuery I will wrap the invoke in try/finally. In the finally, if vCollection is still null, I release axWMI and call ComThread.Release(). That covers both the exception and the null return. On the success path vCollection is non-null, so the cleanup that already runs after the loop still handles it and nothing is released twice. A larger try/finally around the query and the loop would also work, and the sibling WMIUtil takes that approach. Here I am keeping the change small and local to the points that leak. Tests should run many count and field queries and confirm that memory or handle use stays flat. They should also confirm that a bad query string still ends with ComThread released, and that the counts and collected values are unchanged.